The handler in CustomTodoActivity that reads the returned "TagList" uses a local list called `ussers`. It holds the names of the selected users. The name is a misspelling, which makes the code harder to read and search. The variable should get a correctly spelled name, and the summary text and selection behaviour should stay exactly as they are.

When the "TagList" extra comes back, the code replaces `selectedUsers` with the returned list. It then gathers the names of every entry where `getmIsSelected()` is true into a raw `ArrayList` named `ussers`. From that list it sets `selectedUsersText`. With no users it shows "No User Selected", with one user it shows that name, and with more it shows the first name plus the count of the rest and "Users Selected". The problem is only the misspelled local name. The same kind of typo cleanup is being done in other classes too, such as `idTAgs` becoming `tagIds` and `dialorBuilder` becoming `dialogBuilder`.

I will rename it to `users` wherever it appears: the declaration, the add call, the size checks, and the two `get(0)` reads. That is the whole change. I could also give the list a generic type as `ArrayList<String>` and drop the casts, but that would change more than the spelling, so I am leaving the raw type and the casts alone. The variable is local, so nothing outside this block refers to it. A test should pin down that zero, one and three selected users still produce the same three label texts.